The weekly sport report screen no longer builds now that the stats helper and the per-day step model use new names. The report's totals, goal-reached days and daily bars must keep working against the renamed step data, with unchanged behaviour.

This activity asks the stats helper for the seven dates of the week through getStepsForDates. It then reads model.steps from each StepPerDayModel in two places: the totals loop, which adds to weekTotal and counts days with steps at or above dailyGoal, and the bar loop, which builds a ChartBarData for each matched date and removes that row from weekData. The helper method is now getStepsByDates and the model field is stepCount. Those two names are the only reason it fails. The same renaming runs through other callers, such as UserManager's todaySteps and loadUserInfo.

I only switch to the new names. I keep the order in which totals are taken before the bar loop empties weekData, the >= goal check and the break after each match, because the comments depend on them. I don't add an adapter or keep the old names as aliases, since other files already use the new ones. A test should pin down that weekTotal, the goal-day count and the bar heights come from stepCount, that a day exactly at the goal counts, and that a date with no row gets no matched bar.